The share-feedback card is called from several list items, and each call names its arguments differently (feedbackState, state, tracker; cardComposableId, screenId, lastCardIndex; onLoad and onSave, and so on). The by-stage feedback item should call the card with the one shared set of parameter names, so every caller agrees and it is clear which value feeds which slot.

Right now FeedbackCardLazyItem passes feedbackState, the id 1282, the report footnote string, four chips built from string resources, a loader built from prefHelper, ShareFeedbackCardSaveLambda, onFeedbackText and LaunchByStageScrollAction. All of these go under names that no longer match the other callers. Those callers are moving to feedbackTracker, sourceIndex, bodyText, feedbackChipTOs, getShareFeedbackCardUiStateTO, setShareFeedbackCardUiStateTO, onSubmitFeedback and scrollToEnd, so this call site has to follow or it probably stops compiling. Because the arguments are named, I rename them and keep each value in its slot, apart from the loader. The footnote becomes bodyText, and the by-stage scroll action goes in scrollToEnd even though that name says less about what it does.

For loading I switch from ByStageFeedbackCardLoadLambda to FeedbackCardStateSupplier(prefHelper). I still need to check that it reads the same stored state that ShareFeedbackCardSaveLambda writes. Otherwise the card's state would not survive a save and reload, which is the kind of mismatch one sibling caller's comments warn about. The id 1282, the chip order and the spacer below the card stay as they are. A test should check that the card shows the four chips in order, that state saved under this item loads back the same way, and that submitting feedback calls onFeedbackText.